Block reports have two problems. Long trace messages logged in chunks can silently lose content when a chunk's text repeats later in the message. And in some runs the monitor's reporting flag is never cleared, so stack sampling stops for good. Both should be fixed.

When a message is longer than 3072 characters, the loop takes the first 3072 characters as a segment. It then shortens the message with message.replace(segment, ""). That removes every occurrence of the segment, not only the leading one. Stack traces often repeat long runs of frames, so a later identical chunk can vanish from the log. Replacing the call with message.substring(3072) drops exactly the prefix that was just logged. It also avoids scanning the whole string on every pass. The loop condition and the Log.e call stay as they are.

The flag reset, monitor.reporting = false inside synchronized(monitor), sits inside the enclosing block that also tracks the event. Any path that skips that block leaves reporting stuck at true. Per the existing comment, the next StackCollectTask then never samples again. I will move the reset after that block closes so every run reaches it. A try/finally is probably the sturdier choice if exceptions can escape earlier, and that still needs a look.

Tests should cover two cases. First, a message made of repeated identical 3072-character chunks should come out fully in the logged segments. Second, reporting should be false after run() on a path that skips the tracking block.